The purchase-success screen, like several sibling activities, overrides lifecycle hooks whose names and parameter type do not line up with what the MVP base activity expects. Its setup code, layout id and Dagger injection therefore do not hook into the framework contract the other screens rely on. The screen should build again, show the rose count and level passed in by launch, and get its presenter injected.

Right now PurchaseSuccessActivity overrides a void initView that sets the title and reads the "rose" and "level" extras, a getLayoutId that returns R.layout.activity_purchase_success, and an injectComponent taking a parameter of type com.jess.arms.a.a.a, whose name is unclear. Other activities use the same mix, and SplashActivity even uses single-letter names. The base activity probably declares the usual framework trio: initView(Bundle) returning the layout id, initData(Bundle) for setup, and setupActivityComponent(AppComponent). With @Override on each method, a mismatch fails to compile. That would mean the screen does not build.

The simplest fix is to align with that contract, not rename the base class. The setup body moves unchanged into initData, so the default-to-0 behaviour for missing extras and the hidden level group are untouched. The layout id goes into initView, and injection goes through setupActivityComponent with the AppComponent import. The launch Javadoc says where the extras are read, so it has to point to initData. The same rename is needed across the other activities, and some of them also have presenter field and helper references that still need a look. A test should launch the screen with and without a level extra and check the rose count, the level group's visibility, and that the presenter is injected.